Several list adapters repeat the same hand-written callback for like and bookmark requests. On success it restores the row the request was sent for, then forwards the reply to the adapter's own handler. Errors are forwarded unchanged. The copies are long and easy to get subtly wrong. I want one shared behaviour that every screen uses, with no change in what any screen does.

Right now, when a like is tapped in CompetitionActivityAdapter, it sets mposition to the tapped row. It then builds an anonymous IResult whose notifySuccess sets mposition back to that row before calling the adapter's own notifySuccess, so a late reply isn't applied to whatever row was tapped last. Its notifyError just passes through. The same block appears in CompetitionResultAdapter, GameActivityAdapter and MainActivityAdapter. MyCenterListingAdapter and TrendsAdapter have variants that restore more fields, such as centreID, newsFeedID, likeCount and bookmarkcount.

I'll pull this into a small IResult in the Util package that takes a Runnable restore step and the target IResult. On success it runs the restore step and then delegates. On error it only delegates. A Runnable fits better than a position-only constructor because the Trends and MyCenter variants restore several fields. Each adapter then passes a lambda such as () -> mposition = position. A test should confirm that the restore step runs before the target's notifySuccess, and that notifyError neither runs it nor changes the arguments. The IResult, VolleyError and JSONObject imports in each adapter probably need checking, since some may now be unused.